Whether the new vertical feed is on is decided inconsistently. The check should count the feed as on when either the V1 or the V2 vertical-feed experiment is enabled. The barrel experiment should override both, so that when the barrel is on, the vertical feed is off everywhere. That includes direct V2 checks. Today the feed element screens (top users, ask to smile, upload content, explain unreads) can pick the wrong layout or behaviour for a user in the barrel or V2 experiments. Those screens must all agree on one answer.

Right now the top users controller calls verticalFeedCriterion.isVerticalFeedEnabled() as a method in five places. getLayoutId uses it to choose the vertical layout. The bind step uses it to add ElementListVerticalFeedMarginDecorator. hideSwipeToContinue returns early when it is true, because the hint only belongs to the vertical feed. saveViewState and restoreViewState use it to skip the header coordinator state. The criterion probably only reflects the V1 experiment today, so V2 users and the barrel override are not handled the same way at every call site.

I'm turning the criterion into one place that answers the question. isVerticalFeedEnabled becomes an open property whose getter is (V1 or V2) and not barrel. isVerticalFeedV2Enabled also excludes the barrel, so code that checks V2 directly never disagrees with the combined answer. I prefer a computed getter over a cached value because the comment in the explain-unreads controller relies on the answer following the current experiment state on every call. Keeping it open lets tests stub it. Because the member becomes a property, every caller has to drop the parentheses. That means this controller, the ask-to-smile, upload-content and explain-unreads controllers, and probably other users I still need to look for.

One edge case: since the value is read fresh each time, a flip between saveViewState and restoreViewState could save the header state and then skip restoring it, or the reverse. That is tolerable but worth knowing. Tests should pin down four cases: with the barrel on, the feed is off even when V1 and V2 are on. V2 alone turns it on. The V2 check is false under the barrel. The controller picks the matching layout and decorator.